The Schools list view has a few naming and style problems that make it harder to read and use. The fetch-finished callback field is named OnFetchFinish, the same as its interface type. The click-listener field is misspelled onSchooClicked, and so is the setter's parameter. There is also a stray statement whose result is thrown away, and a redundant ternary that returns a boolean. Clean these up so the class follows ordinary Java naming and reads clearly, without changing how it behaves.

Right now the Schools RecyclerView keeps its listeners in two public fields. OnFetchFinish has the same name as the nested Schools.OnFetchFinish interface, so a reader can't easily tell whether a reference means the type or the field. onSchooClicked is just a typo. Both are used through their getters and setters (getOnFetchFinish, setOnFetchFinish, getOnSchoolClicked, setOnSchoolClicked), and those methods already have the intended names. I'm renaming the fields to onFetchFinish and onSchoolClicked and updating every use inside the class, including the setter's parameter. The accessor names stay as they are, so callers that go through them don't change.

The fields are public, so any code that reaches them directly by their old names will stop compiling. I still need to search the project for direct uses of OnFetchFinish and onSchooClicked and switch them to the accessors or the new names. In the payload-building method there is a bare payload.toString() whose result is discarded, so it does nothing and can go. In the fetch response handler, schools.size() > 0 ? true : false reduces to the comparison itself. The empty-list case still passes false to onFinish and a non-empty list still passes true.

Nearby test code also has an identifier typo (userInfoView.loses becomes losses), so this fits a wider naming cleanup. Nothing here is meant to change behaviour, so existing tests should simply keep passing. A useful check is that setOnSchoolClicked and setOnFetchFinish still store the listeners, and that onFinish receives true or false according to whether any schools were parsed.